The state-and-city screen model loses all of its data when it goes through a Parcel. Today only a marker int is written, and reading the parcel back yields a model whose fields are all null. That includes the page title, labels, state list, selected state, city, zip, account and subscriber details, and the two parcelable link/button fields. The base screen model's own fields are lost as well. When the screen is saved and restored, or passed between components, it comes back empty. The model should round-trip through a Parcel with every field, including the inherited ones, intact.

Right now `writeToParcel` writes a single int and nothing else. The nested `Creator.createFromParcel` reads that int and returns `ChangeStateAndCityScreenModel()`, so every field starts out null. The class doc even says each field stays null until its setter is called. Nothing from the base class is written or read either. The class extends `ScreenBaseModel()` through its no-arg constructor, so the inherited state is just as lost as the subclass fields.

The cause is simple: the parcel methods never cover the fields. Fixing the subclass fields alone is not enough. The base model needs its part written and read too. I'll call `super.writeToParcel(out, flags)` right after the marker int. On the read side the natural match is a `ScreenBaseModel(parcel)` constructor that consumes the base portion. That needs a look in the base class to confirm it exists and reads exactly what its `writeToParcel` writes. To reach it, I switch the class header from the primary-constructor form to secondary constructors. I keep a public no-arg `constructor() : super()` for existing callers and add a private `constructor(parcel: Parcel) : super(parcel)`. The Creator is a nested class, so it can call the private constructor and set the private fields directly. That saves me from adding setters or making fields wider than they need to be.

The order has to be strict on both sides: the marker int, then the base fields, then the subclass fields in the same sequence. Most fields are strings, written with `writeString` and read with `readString`, which handles null on its own. `stateList` uses `writeStringList` with `createStringArrayList`, and a null list should come back as null. `changeZipCodeButton` and `stateCityPageLnk` go through `writeParcelable`/`readParcelable`. I pass this class's class loader, and those types must themselves be Parcelable. `accountNo` and `accountNumber` are separate fields, so both are carried. I also update the doc comments so they describe the new order instead of saying nothing is written.

Some things I leave alone. The marker int stays so the layout is unchanged at the start. Subclasses of this open class that override `writeToParcel` probably need checking, since they now sit on top of a longer parcel. The class's existing `CREATOR` in the companion should keep pointing at `Creator`.

A test should fill every field, including the base fields, the string list and both parcelables. It should write the model to a Parcel, reset the data position, read it back through the Creator, and check that every value matches. A second case should leave every field null and confirm the round trip still works and keeps them null. Both checks also guard against any field getting out of order.